Each Robolectric test class starts and stops the stub broadcast server with its own copy of the same setup and teardown methods, and some of them also log the user out while others do not. Every test should get the same fresh server and clean logged-out state, without repeating that code in each class.

Right now AppStartTest keeps a BroadcastServer field. A @Before method fills it with AppRun.startServer(), and an @After method hands it to AppRun.stopServer(). SplashActivityTest and MainApplicationTest do the same thing. LoginActivityTest, MainActivityTest and LNBFragmentTest also call LoginUser.getInstance().logOutUser() before stopping the server. Because the copies have drifted apart, a test that forgets to log out can leave a user in the singleton, and the next class would start with that user still logged in.

I'll put the lifecycle in one JUnit rule inside AppRun, built on ExternalResource. Its before() starts the server. Its after() always logs the user out and then stops the server. The rule also passes data(), route() and url() through to the server, so tests that used to call the server field can still do so under the same name. I prefer a rule over a shared base class because some of these test classes already have their own @Before setup, such as the app lookup and setAppFirst, and they keep it. In AppStartTest I remove the field, both methods and the now-unused imports, and add @Rule. Each test still needs to show that it gets a fresh server and starts logged out.